The group chatroom detail screen still calls shared helpers, popup and blur builders, keyboard utilities, the voice-input callback interface and the dev-mode config through method and field names that are either unclear single letters or no longer match the renamed shared APIs. The other chat and pay screens are moving to the same descriptive names at the same time. This screen has to build against those APIs too, and a reader should be able to tell what each call does. Every popup, permission, clipboard, blur, keyboard, voice and dev-toast behaviour must stay exactly as it is now.

Right now the activity asks for album access through PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. It copies text with ClipboardUtils.copyToClipboard and checks and closes its loading dialog with commonDialog.C() and commonDialog.o(). The cosplay and inspire popups are built through an XPopup.Builder chain of S, O, u0, Z, r and K. The blur view is set up with g(...).f(4.0f). The keyboard is shown and hidden with KeyboardUtils.g and KeyboardUtils.c. Blank clicks on the message list go through CpChatDetailHelper.bindBlankClick. The voice-input handler overrides isRecordEnabled, onRecordStatus, onRecordFinished and stopPlayback. The push-error toasts read DevModeConfig.enabled and DevModeConfig.suffix. Several of these names don't say what the call does, and the shared side is being renamed across the chat screens. PersonChatDetailActivity, ChatDetailActivity and PayCentActicity move to the same names in the same change, so this file won't compile unless it follows them.

I'll map each opaque call to its descriptive counterpart on a one-to-one basis and change no logic. In the builders, S becomes hasShadowBg, O becomes enableDrag, u0 becomes shadowBgColor, Z becomes isDestroyOnDismiss, r becomes asCustom and K becomes show. On the popup, C becomes isShow and o becomes dismiss. On the blur view, g becomes setupWith and f becomes setBlurRadius. On the keyboard, g becomes showSoftInput and c becomes hideSoftInput. These pairings match how the sibling screens are being rewritten. I'll keep the argument values exactly where they are. The cosplay popup keeps a shadow and colour c1, and the inspire popup keeps no shadow and colour Ue. Both keep drag off and destroy-on-dismiss on.

For permissions I'll call EasyPermissions directly rather than keep a thin wrapper. The other screens are dropping the PermissionHelper import too, so the wrapper is probably going away. For blank clicks on the list there are currently separate activity-package helpers: CpChatDetailHelper.bindBlankClick here, CpChatDetailHelper.bind in ChatDetailActivity and RecyclerClickHelper.attach in PersonChatDetailActivity. I'll call the single RecyclerViewUtils.setOnBlankClickListener that all three screens now use. Keeping a per-screen helper would only spread the same behaviour over more names. The copy call moves to ClipboardUtils.copy, and the dev-mode toasts read DevModeConfig.devMode and DevModeConfig.traceId.

The voice handler needs care because it implements an interface. isRecordEnabled becomes canSendVoice and onRecordStatus becomes onVoiceStateChanged. onRecordFinished becomes onVoiceRecorded and stopPlayback becomes onVoiceTouch. The @Override annotations will catch any mismatch with the renamed ChatInputHandler. The bodies stay as they are: canSendVoice still returns true, onVoiceStateChanged still handles statuses 4 and 5, and onVoiceRecorded still returns early on an empty path or user id. onVoiceTouch still releases a playing mediaPlayer. In onMemberListLoaded the early return now checks inspirePopup.isShow(), and the comment that mentions C() must be updated so it doesn't name a method that no longer exists.

Beyond this file, I'll drop the PermissionHelper import and make sure EasyPermissions and RecyclerViewUtils resolve here. RecyclerViewUtils is written fully qualified at the call site, so it doesn't strictly need an import. I still need to confirm that ClipboardUtils.copy, the renamed KeyboardUtils methods, the DevModeConfig fields and the renamed ChatInputHandler methods all exist on the shared side. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should first confirm that the module compiles. It should then pin down behaviour that a misplaced rename could quietly break. The album request has to ask for permission when it is missing and open the picker when it is granted. Both popups have to keep their shadow on/off and colour settings. Tapping the list's blank area has to still fire the click handler. A too-short or failed recording has to still show its toast. The soft keyboard has to show when quoting or mentioning and hide in onPause. The dev-mode toast on push results has to still append the dev-mode suffix.